The mine page header no longer builds. The navigator and presenter APIs it depends on have been renamed or reshaped. Tapping the header while logged out, or tapping the avatar-area action that needs a login, should open the login page. The certification badge should open the student authentication web page. The presenter binding also has to compile again, so the profile header works for both guests and signed-in users.

Right now MineHeaderDelegate calls AppNavigator.openLogin in two places. The first is the top of onClick, when this is the user's own page and the Kugou id is not positive. The second is inside the branch that checks UserSession.isLoggedIn. The certification click on R.id.aye calls AppNavigator.openAuthCenter. bindPresenter carries @Override, but the base type it overrides probably no longer declares that method, so the annotation stops compilation. The navigator now exposes openLoginPage and openStudentAuthWeb. Other callers, such as ExpressionAdapter's reply click, are moving to openLoginPage as well, so this file should follow the same naming.

I am keeping the change to renames. I'll drop the stale @Override and leave bindPresenter as a plain public method, so it still casts to MineContract.Presenter and sets it. I won't re-route these calls through a different helper. The fast-double-click guard, the isSelfPage check and the event13575 tracking all stay as they are. I still need to check whether any remaining openLogin or openAuthCenter callers elsewhere need the same update. A test should pin that a logged-out tap on your own page opens login and returns early, and that the badge tap opens the student auth page only on your own page.